Callers of the permission checklist can only get every permission item at once. Manual clock-in needs just the location permissions, numbered as in the full checklist. Automatic clock-in still needs the whole checklist. Both screens need a clear way to ask for their own list.

Today PermissionListItemProvider builds its list by mapping over every ProjectPermissionType entry. Each item gets number ordinal + 1 and its granted state from isPermissionGranted. That is the only view it offers. A caller wanting a subset, such as the SIMPLE_LOCATION_PERMISSIONS group for manual clock-in, would have to filter the list itself. I'd rather the provider own that. The item numbers must stay as in the full checklist, not restart at 1, so the subset lines up with what the user sees elsewhere.

I'll filter the full list by membership in a given collection of types rather than rebuilding items from the subset. That keeps declaration order and numbering. It also means isPermissionGranted is still called for every type, which is probably fine. I'll add convenience entry points for the full list, and a general one defaulting to all entries. Each caller then reads clearly, matching how sibling classes like UserListSorter gain plainer aliases.

A test should check three things. A subset keeps its original numbers and order. Passing all entries equals the full list. An empty collection yields nothing.